On the child tooth chart, the "upper row", "lower row" and "all" shortcut buttons get out of step with the teeth picked one by one. If I complete a row by tapping single teeth, the row button lights up, but tapping it next acts as if nothing were selected. If I then remove one tooth, the "all" button still acts as if the whole chart were selected. Clearing everything also sometimes leaves tooth views still highlighted. Each shortcut should always switch to the opposite of what it currently shows, and a full clear should unhighlight every tooth.

The fragment keeps four lists of selected teeth, one per quadrant, and three toggle flags: isUp, isBootom and isAll. Each flag decides what the next tap on upTooth, bottomTooth or center does. Judging by the removal branches, which unlight the button and then set the flag back to true, true means "the next tap selects the whole group". The per-tooth handlers for the four quadrants keep the highlights right. When a quadrant add makes the upper or lower row full, they call setSelect on the row button, and when every quadrant is full they also light center. When a removal leaves a row incomplete, they unlight the row button and center and set only the row flag to true.

That creates two mismatches. First, when a row fills up through single taps, upTooth or bottomTooth gets lit but isUp or isBootom stays true. The button looks selected, yet the next tap on it runs the "select all" path and not the deselect path. Second, a removal unlights center but never touches isAll. If the chart was full and the user removes one tooth, isAll still says the next center tap should deselect, so the user has to tap twice to select everything again. The comment on the upper-left handler already says the removal "resets isUp". It should also say isAll, so it matches what the code will do.

The fix is to make the flags follow the highlight at the same points where the highlight changes. Wherever a row becomes full and its button is lit, I set that row's flag to false. Wherever a removal unlights center, I set isAll to true next to the row flag. This has to go into all four quadrant handlers: upper-left and upper-right for isUp, lower-left and lower-right for isBootom. The upper-left handler's comment says the whole-chart completion branch already clears the flags when center lights up, so I leave that branch alone. I could instead work the flags out from the lists every time a shortcut is tapped. That would be sturdier, but it would mean rewriting the shortcut handlers. Keeping the flags in sync at the existing transition points matches how the file already works.

The clear-all path has a related problem. It empties the four lists and then calls setNoSelect on every view in tv_all. It probably relies on tv_all holding every tooth view, and that likely isn't always true when this runs, since some teeth stay highlighted. Rebuilding tv_all from tv_bootom and tv_top just before the loop guarantees that every tooth in both rows gets reset. It also avoids adding the same views twice if tv_all was already filled somewhere. I still need to check where tv_all is filled elsewhere, so the clear here doesn't drop anything another caller needs.

Edge cases include a row filled by single taps and then cleared with its row button, which should deselect in one tap. A full chart built one tooth at a time, then one removal, then a center tap should select everything again. Tapping the same tooth repeatedly should not change the flags except when a row actually fills or stops being full. The lists' contains checks still stop duplicates.

Tests should cover these. Fill the upper row by single taps, tap upTooth once, and check that the upper lists are empty and the button is unlit. Do the same for the lower row with bottomTooth. Fill the chart, remove one tooth, tap center once, and check that all four lists are full. After clear-all, every view in tv_top and tv_bootom should be in the unselected state.